The email-login test in LoginSignupWalkActivityTest only checks the login flow itself. It does not confirm that the walkthrough screen comes up as expected before the user logs in. The test should also check that the intro pager has its pages and that the first walkthrough image is visible, so a broken walkthrough gets caught.

Today j2EmailLoginStoresTheSessionAndOpensTheMainScreen registers a user and then goes straight to clicking the login tab. It checks that lnr_ls_login becomes visible and types the credentials, but it never looks at the walkthrough pager the screen shows first. If the pager adapter stopped supplying pages, or the first walkthrough image were hidden, this test would still pass as long as login worked. I want two checks at the start, before any click. The first is that the loginSignupWalkPager adapter reports exactly 4 pages. The second is that iv_ls_walk1 is VISIBLE.

I'll cast the view to android.support.v4.view.ViewPager, which needs a new import. I'm assuming the layout uses the support-library pager. If it uses another pager class, the cast would fail, so I still need to check the layout. I'm keeping the page count as a hard-coded 4 so that adding or removing a walkthrough page forces a deliberate update to the test. No production code has to change, since this only tightens what the test pins down about the initial screen state.